Updates through the net-request content provider misbehave in two ways. An update on the whole table never notifies observers, so watchers miss those changes. An update on a single request id combined with a caller selection that contains "or" can change other requests' rows. Each update should touch only the rows it targets and always notify observers.

In `update`, the branch for the whole table (not the id URI) runs `db.update` and then returns `rowsUpdated` right away. The comment there says so: it skips the notification further down, which only id and unmatched URIs reach. Observers of the table are never told about these updates. I'll have that branch `break` like the id branch does, so every matched case reaches the notification. I'm not moving the notify call into each branch, because one shared path is simpler.

The `NET_REQUEST_ID` branch builds its clause as `RequestId=<id> and ` plus the caller's selection. Since `and` binds tighter than `or`, a selection like "status=? or status=?" applies the id only to the first term, and rows with other ids can match. Wrapping the selection in parentheses keeps the id constraint on the whole clause. `selectionArgs` pass through unchanged, and the path with an empty selection stays as it is. I'll update the comment example to match. A test should update one row by id with an "or" selection and check that a second row is unchanged. It should also register a `ContentObserver` and check that updates through both the whole-table URI and the id URI notify it.